The validator setup in the registration screen, and in the similar password-recovery, reset-password and profile-completion screens, uses opaque local names like vd1 and vd2. These make it hard to see which field each validation guards, especially where one validation is shared between two forms. Clearer, field-descriptive names are wanted, with validation behaviour left exactly as it is.

In init() of RegistActivity, vd1 holds the NotEmptyValidator and PhoneValidator for cet_phoneNum, and vd2 holds the NotEmptyValidator for et_code. form gets both, and form2 reuses vd1 alone. Nothing in the names says which field is which, so a reader has to trace the constructor arguments. The comment about the shared validation names vd1 too, so it becomes just as cryptic. I'll call them phoneValidate and codeValidate, after the field they guard. That matches the style already in the codebase, like accountValidate and confirmValidate.

This is purely a rename of locals. The same objects, validators and messages get added to the same forms in the same order. I'll update the comment so it names phoneValidate. To stay consistent, I'll apply the same rename in FindPswActivity, ResetPasswordActivity and ImprovePersonalInfoActivity. There, accountValidate becomes nicknameValidate because it guards nicknameInput. No new test is needed; existing form validation behaviour should stay identical.